The part of this service that resends recordings and audio notifications is hard to read because of its local names. The database helper is `appDatabaseHelperl`, the list of pending entries is `audioNotifyParameterArrayListl`, the file handle is `me1`, and the notification task's fields carry a `str_` prefix. The stray trailing "l", the numbered names and the prefixes hide what each value holds. The goal is for these names to say what they contain, so the resend and notify paths are easier to review and maintain. What the service does must not change.

When "syncWifiOnly" is true, which is also its default, the resend path in this service creates a database helper. It asks `checkIfFilePresent` for the pending entries and loops over them. For each entry it builds a file from `recFolder` plus the stored AES file name. If that file exists and Wi-Fi is connected, it starts `AsyncReSendAudioFile`; if the file does not exist, it takes the else branch. The inner `AsyncSendAudioFileNotification` task stores the AES file name, the IVK value and the app version in fields. It passes them to `performServerRequestSynchronousforAudioNotify` and then writes the return code back through `updateStatusMsgAudioNotify` using that file name. The logic is fine. The names are the problem: `appDatabaseHelperl` and `audioNotifyParameterArrayListl` end in a stray "l", `me1` says nothing about what the file is, `str_` prefixes repeat the type, and the catch variable `e1` is numbered with no reason.

I am going to rename only. The list becomes `pendingRecordings` because that is what `checkIfFilePresent` returns for the loop. `me1` becomes `recordingFile`. The helper drops its trailing letter. In the notification task, the fields become `fileName`, `ivkVector` and `appVersion`, matching the constructor's intent, and `e1` becomes `e`. The same cleanup is happening in `SendAudioFileQueueOffline`, `RequestApi` and `SyncHelper`, so these names should read consistently alongside theirs.

The code also invites a bigger rework. The indexed `for` loop could become an enhanced for. `recFolder+""+"/"` could be tidied. `braratroReference` is also an unclear name, though it holds `getMoorcraftReferenceNo`. I am leaving all of these alone. Changing loop shape or string building is a behavioural edit, however small, and it would mix with the renames and make the review harder. Pure renames can be checked mechanically: same calls, same arguments in the same order, same conditions.

The risks are name collisions. `AsyncSendAudioFileNotification` is an inner class, so a field called `fileName` or `appVersion` could shadow a field of the outer service if one exists with that name. I still need to check the enclosing class before settling on those names. If a clash exists, the uses inside the inner class would silently bind to the inner field. That is what I want, but it could confuse readers. In the resend method, I need to confirm that no other local is already called `pendingRecordings` or `recordingFile`. For the catch, renaming `e1` to `e` is safe only if no enclosing `e` is in scope. The outer `catch (InterruptedException e)` belongs to the surrounding try and does not enclose the inner try body, so there is no conflict, but I will compile to be sure.

Argument order matters most. `performServerRequestSynchronousforAudioNotify` takes the context, then the IVK value, then the file name, then the version. After the rename this must still be `ivkVector, fileName, appVersion`, not something reordered by accident. All three `updateStatusMsgAudioNotify` calls must keep passing the file name.

Tests should pin behaviour, not names. With "syncWifiOnly" true and a pending entry whose file exists, the resend task should start only when Wi-Fi is connected. A missing file should still go down the else branch. For the notification task, the request should receive the IVK value, file name and version in the same positions. The database should be updated with the returned code, or with "0" in the fallback branch, keyed by the same file name. If those pass unchanged, the cleanup did what it should.